The record details screen still gets its views through the deprecated Kotlin synthetic view accessors for activity_record_details. That plugin is being dropped from the build, so the screen has to keep reaching its download button, progress overlay, toolbar and "not found" text without it. The screen's behaviour must stay the same.

Right now RecordDetailsActivity imports kotlinx.android.synthetic.main.activity_record_details.*, and the rest of the class uses the synthetic names btnDownload, llProgressView, toolbar and tvNotFound directly. Once the synthetics go away, those references will not compile. Sibling screens such as the water tracker fragment are being moved off synthetics the same way. I keep the same property names so the call sites in the body don't change. Each one becomes a getter that calls findViewById on R.id.btnDownload, R.id.layoutProgressBar, R.id.toolbar_record_details and R.id.tvRecordDetail.

Several names differ from their ids, so I have to map them carefully. llProgressView points to layoutProgressBar, and tvNotFound points to tvRecordDetail. The last one is nullable, probably because the view is not in every layout variant. Converting the activity to view binding would be a bigger change, since the base class takes layoutResId and getContentView returns null, so lookup getters are the smaller step. I should check by hand that the toolbar setup, the progress toggling and the download click still work.